The static due-vaccine helpers on FamilyModel for TD1, TD2, Measles 1, Measles 2 and Penta 1 to 3 name their string argument familyId. The value is passed straight to the matching FamilyDao query, and it is probably a search or filter string rather than one family's id. The misleading name invites callers to pass a family id where filter text is expected, which would quietly return wrong or empty lists. I want each helper's parameter named for what it really carries. Nothing else should change: same method names, same signatures apart from the name, same behaviour.

Each of these seven helpers does the same small thing. It creates a FamilyDao over the given SQLiteDatabase and returns the result of the same-named DAO method, passing the string argument through untouched. No helper reads or checks the string itself, so its meaning comes entirely from what the DAO does with it.

The problem is the name. All seven call it familyId, which tells callers to pass a single family's identifier. From how these lists are used, the DAO queries most likely treat the value as filter text that narrows the set of due children, not as a key for one family. I still need to open the FamilyDao methods and confirm that before I rename, because the new name should describe what the query actually does. If I'm right, familyId is a trap: a caller passing a real family id would get a list that looks empty or wrong, with no error.

The fix I'm choosing is to rename the parameter to filterText in all seven helpers and pass it through under that name. That makes the helper signatures match their real contract without touching behaviour. I could also add validation or split the helpers into per-family and filtered versions, but nothing here calls for either. These are thin wrappers, and changing their shape would force every caller to change for no benefit. Java parameter names are not part of call sites, so the rename is source- and binary-compatible for every caller. That means no other file has to change, which fits this being a single-file edit. I'll keep the existing method order, TD1, TD2, Measles 1, Measles 2, then Penta 1, 2 and 3, and the same blank-line layout.

One loose end is the comment above this block, which still says the helpers delegate "for one family id". Once the parameter is filterText, that wording no longer matches, so I'll check it and probably reword it to mention filter text. It doesn't affect behaviour. I'll also make sure I rename all seven helpers and don't leave one with the old name.

Edge cases don't change, because the value is still handed over exactly as received. Whatever the DAO does now with null, an empty string or text with special characters, it will keep doing. If those cases turn out to be handled badly, that belongs in the DAO, not in these wrappers.

For tests, the useful check is delegation. For each helper, a fake or in-memory database with known due children should give the same list from the FamilyModel static as from calling FamilyDao directly with the same filter string. That pins down that the string reaches the DAO unchanged and that each helper calls its own vaccine's query, for example that the Penta 2 helper doesn't call the Penta 1 query. That kind of mix-up would be easy to introduce while editing seven nearly identical methods.